The application's startup code names its dependency-graph builder and the built component with meaningless numbered locals such as builder2 and build. That makes the injection sequence hard to follow. The code should read clearly, with names that say what each value is, and startup behaviour must stay exactly the same.

In onCreate the app sets up remote config and then builds the Dagger graph. It gets a ComponentBuilderFactory.Builder into a local named builder2, gives it an ApplicationModule built on this, builds it into a local named build, stores that in this.component, and calls build.inject(this). The names hide the intent. "build" reads like a verb, and builder2 suggests an earlier builder that does not exist here. The login fragment has the same numbered-builder pattern, so I am renaming there too.

I will rename the locals to componentBuilder and component. The local component shadows the field, but this.component is qualified, so the assignment still goes to the field. The order stays the same, and that matters because of the comment: injected fields stay null until inject runs. The field has to be set and inject called before the AppStore code reads anything. There is no behaviour to test beyond the existing startup path still injecting before use.